The catch-all RuntimeHelpers class bundles unrelated utilities: identity checks, null checks, collection builders, default values and text conversion. Callers should use helpers grouped by purpose, so that RuntimeHelpers can be retired without changing any behavior. In the audience picker, this means the chevron-label code.

In the audience picker, the chevron label is built by prepending a space and the object replacement character to the incoming CharSequence. Today RuntimeHelpers.toText converts that CharSequence to text. The result then has spaces swapped for non-breaking spaces and goes to HighlightedTextBuilder.highlightMatch. If that returns null, the original charSequence is returned unchanged. The conversion is a UI-text concern, so I'm pointing it at UiHelpers.toText. Elsewhere, the identity, null, default-value and collection helpers move to CollectionFactory, and asString moves to CoroutineUtils.

This is a one-call swap, and the surrounding logic stays as it is. The main thing to verify is that UiHelpers.toText gives the same result as the old helper. That includes a null or non-String CharSequence, such as a Spanned, since its output feeds concat and replace. I still need to check that UiHelpers actually exposes toText with that signature. A test should pin down two things: the label text for a plain input, with spaces becoming non-breaking and the replacement character mapped to the drawable, and the fallback to the original input when highlightMatch returns null.